The playlist repository does not hold its database directly. It takes a generic database holder, and the app wiring passes the title-favourite DAO in that slot. Every use then casts the holder's `database` to `AppDatabase`: the radio stations by country, and deleting a source's rows. That cast is unchecked and hides what the repository actually needs, and a wrong argument would only fail at runtime. The repository should take the app's database itself, with its real type, so that radio lookups and source deletion use it without casts and the construction site says plainly what it passes.

Today `PlaylistRepository` receives `preferences: DatabaseHolder`. It puts it into the internal `Stores` bundle, and a top-level extension `PlaylistRepository.preferences` reads it back from `stores.preferences`. `stationsByCountry` reaches the radio DAO through `(preferences.database as AppDatabase).radioDao()`. The delete-source code keeps a `DatabaseHolder.deleteAll()` wrapper that makes the same cast before calling `AppDatabase.deleteAll()`. In the application the argument in that position is `db.titleFavoriteDao()`, which probably satisfies `DatabaseHolder` only because it exposes its database. So the wiring relies on an indirect route to the one object the repository wants.

I'll type the constructor parameter as `AppDatabase` and pass `db` from `TalmevioApplication`. The parameter becomes an `internal val` named `preferences`, which lets code outside the class body keep writing `repository.preferences` and gives the callers a real `AppDatabase`. I considered keeping it in `Stores` with the new type. However, the class property and the same-named extension would then overlap, and the extension adds nothing, so I drop both the `Stores` field and the extension. I keep the name `preferences` for now to keep the change small. Renaming it is a separate step.

`stationsByCountry` then calls `preferences.radioDao()` directly. The `DatabaseHolder.deleteAll()` wrapper becomes dead, since calls such as `preferences.deleteAll()` resolve straight to `AppDatabase.deleteAll()`. I remove the wrapper and its now-stale comment. The `DatabaseHolder` import in the repository goes too. I still need to search for any other use of `.preferences.database` or of the holder type reached through the repository. Those would no longer compile and should call the database directly. I also need to check that the `AppDatabase` type is available in the repository file after the import change.

A test should pin down that `stationsByCountry(null)` still emits an empty list, and that a non-null country observes the radio DAO with `country.code`. Deleting a source should still clear its channels, favourites and recently watched entries through `AppDatabase.deleteAll()`. Constructing the repository with the real database should compile and run without a cast anywhere.